The pictures screen code is hard to read. Variables carry placeholder names like arrayList, inflate, i, viewGroup and bundle, and the views come back with explicit casts. The empty-placeholder toggle is spread over a ten-line if/else that assigns the same view in both branches. I want it rewritten to read clearly, with names that say what things are and a compact empty-state toggle. Behaviour must stay the same: same file filtering, same folder, same two-column grid and same placeholder visibility. Its sibling fragments and adapters should get the same treatment.

Right now listPictures collects files ending in .jpg, .png or .jpeg from the statuses folder into a list named arrayList, built with a raw new ArrayList(). A null listFiles result leaves the list empty. The method then declares a RelativeLayout and an int, sets both in an if/else where each branch assigns this.emptyView, and calls setVisibility once: VISIBLE when the list is empty, GONE otherwise. onCreateView does not use the framework's default parameter names, calls the inflated view inflate, and casts each findViewById result to RecyclerView or RelativeLayout. None of this is wrong, but it hides the intent.

My plan is to rename the list to pictures and give it the diamond form. I'll replace the whole if/else with one setVisibility call on emptyView using a ternary over pictures.size() == 0. That keeps exactly the same visibility rule. In onCreateView I'll use inflater, container, savedInstanceState and view, and drop the casts so the generic findViewById infers the type from the field it's assigned to. That probably depends on the compile SDK being 26 or later, which I should confirm in the build config. I'm keeping a ternary rather than isEmpty() only to stay close to the existing check. Either works.

The filtering, the contains check, the hard-coded folder path, the two-column GridLayoutManager, the item decoration and the adapter wiring all stay as they are. The ordering rule in the doc comment still applies, because emptyView is assigned before listPictures runs. VideosFragment gets the identical cleanup, and PictureAdapter and VideoAdapter get the same renaming and cast removal. In the adapters I'll also drop the redundant toString() calls on strings. There's nothing new to test, but a check that an empty folder shows the placeholder and a folder with a .png hides it would pin down the behaviour.